Level71 no longer lines up with the shared game state. Its difficulty tuning reads `progress` and `difficulty` from GameState. The rest of the project now describes the player's position as `level` and `wave`, and Level7 and Level82 already read those names. As a result, Level71 probably fails to build, or would scale against values that are no longer updated.

Level71 should scale with the same values as the other levels. Every band threshold and formula should behave exactly as before. The only difference is which state values feed them.

Level71 sets its spawn parameters from GameState according to `gameMode`. In mode 103 it derives `offsety` as `progress / 20 * 6`, which gives 9 objects below 20 and caps at 12 from 20 on. It then picks `spacingStep`, `spacing`, `rightgentime`, `start` and `sideStart` from bands at progress below 10, 20, 30, 40, 50 and 60. Mode 101 chooses `baseStep` and the other values from `difficulty` bands at 10, 20 and 40. It then subtracts `0.02 * difficulty` from the step and `0.2 * difficulty` from `start`, and floors the step at 0.08. The remaining branch starts from `spacing = 0.2` and overrides it in `difficulty` bands at 5, 10 and 20.

The problem is naming. GameState is being consolidated into `game.GameState`, and callers elsewhere read `gameMode`, `level` and `wave`. Level7 replaces `progress` with `level` and `difficulty` with `wave` in exactly the same kind of formulas. Level82 does the same with its 103 branch. Level71 still reads the old fields, so it is probably the next compile error or stale read in the same sweep.

I'll use the same mapping everywhere: `progress` becomes `level` and `difficulty` becomes `wave`. Keeping it uniform matters. Level7 mixes both names in one method: bands on `level`, plus a `wave`-based offset for levels below 20. If I guessed a different pairing here, Level71 would quietly diverge from its siblings.

The other route would be to give GameState compatibility accessors named `progress` and `difficulty`. I'm not taking it. Two names for one quantity is exactly what this cleanup removes, and the sibling levels already read the new fields directly. Only the variable reads change. Every constant, comparison and clamp stays as it is: the strict `<` band edges, the cap of 12 objects, and the 0.08 floor on `spacingStep`.

There are a few edge cases I want to keep intact. The 30–39 band in mode 103 deliberately leaves `start` at its initial -5. The 10–19 band in mode 101 relies on the default `baseStep` 0.6 and `spacing` 0.4. The offset is integer division, so level 19 still gives 9 objects and level 20 jumps to the cap. A high `wave` in mode 101 can push the step below the floor, so the clamp still has to run after the subtraction. The comments still talk about "progress" and "difficulty". Level7 keeps that wording too, so I'll match it rather than rewrite the comments here.

Before calling this done, I still need to check a few things elsewhere. Something has to write `level` and `wave` during play; ChooseLevelScreen now stores the chosen index in `GameState.level`. I also want to confirm that no other Level class still reads the old fields.

A test should fix mode 103 at levels 0, 5, 19, 20, 35 and 55 and assert the resulting object count and band values. For mode 101, wave 5 should give `spacingStep` 0.7 and `start` -4, and a large wave should show the step clamped to 0.08. For the last branch, waves 4, 5, 10 and 20 should confirm each band boundary.